On the theme page's share coupon list, a coupon that was shown as owned and then becomes a plain shareable one after a refresh keeps saying "立即使用" and keeps the owned icon. It should show "立即领取" with no state icon, so the row matches the coupon's current state.

In the adapter's convert method, the owned branch sets ivState to ic_theme_coupon_have and tvClick to "立即使用". The other branch only touches ivState, and only when shareState is 1 or 2, both of which get the help icon. tvClick is never set there. When a row is rebound, which probably covers both a recycled holder and a refresh of the same view, it keeps whatever the last owned binding left: the use-now text and the have icon. Each branch should leave the row fully set.

So the non-owned branch sets tvClick to "立即领取", and the shareState values other than 1 and 2 clear the icon with setImageDrawable(null). I'm not using a reset at the top of convert, because giving each branch its full set of values keeps the current structure. The test should load an owned coupon with isJump 1, then change to isJump 0 with shareState 0 and pause/resume the activity. It should check that "立即领取" appears and that iv_state has no drawable.